In the light-diff face liveness flow, when the SDK returns no best image (FRGetBestImg gives null), the fragment sets the 41005 error and posts the no-image error task to the UI. It then keeps running the normal success path anyway, as if a photo existed. Both upload-listener callbacks should halt at that point. Light diff should be shut down cleanly, so that no further processing runs on a missing bitmap and the error result is the only outcome.

Both callbacks in YoutuUploadListener fetch the best image from YoutuFaceReflect. On null, each one logs the failure and sets faceCode to "41005", faceShowMsg and faceMsg on the fragment. It then posts ErrorNoImageTask or UploadNoImageTask to the UI thread. After that the block just falls through. The "GetResultImage success" log and the following handling, which in the second callback includes handleBestImage, run with a null bitmap. That probably leads to a crash, or to a second result that overwrites the 41005 error the user was just shown. The fix is to leave the callback right after posting the error task.

Returning alone would leave the light-diff session running. So before returning I also call fragment.stopLightDiff() and then fragment.releaseLightDiff(), stop first and then release. That frees the resources on this failure path, which the normal flow presumably does at its own end. I put the stop and release after runOnUiThread, so the error task is already queued. I still need to check that those two methods are safe to call from this callback thread. I also need to check that they don't clash with whatever the posted error tasks do on the UI thread, for example releasing twice.

The comments above each null check currently say execution continues. I update them to say the callback returns. A test should make FRGetBestImg return null in both callbacks and check four things: faceCode is "41005", the no-image task is posted, stop and release are each called once, and the success log and later image handling never run.